The semantic sequencer for the IF22 language dispatches on bare integer classifier IDs (0, 1, 3, 4, 6 … 40). This makes the switch hard to read and easy to break. If the metamodel gains, loses or reorders a class, the numbers silently point at the wrong sequencing method, and serialization either fails or writes the wrong thing. The method also starts with three context lookups whose results are thrown away. I want the dispatch to name each metamodel class, to stay correct when the metamodel changes, and to carry no leftover no-op calls. Serialization output should not change.

Today `sequence` checks that the object's EPackage is `IF22Package.eINSTANCE` and then switches on `eClass().getClassifierID()` using integer literals. Each case casts the object and calls the matching sequencing method: `sequence_Story`, `sequence_Exp` for And and Or, `sequence_Primary` for the literal and reference forms, and so on. Before the switch it calls `context.getParserRule()`, `context.getAssignedAction()` and `context.getEnabledBooleanParameters()` and discards all three results.

The integers are the real problem. They are only correct as long as the generated package keeps the same classifier ordering. The numbering already has gaps at 2, 5, 10, 12 and 14, probably abstract supertypes with no sequencing method of their own. That shows how closely the numbers depend on the exact layout of the metamodel. If a rule is added to the grammar and the package regenerates, every later ID shifts. The switch would still compile and then throw ClassCastException, or route an object to the wrong method. A reader also cannot tell from `case 27` that it means Plus without going through the package.

My plan is to replace each literal with the matching classifier-ID constant from `IF22Package`: `STORY`, `EXTERNAL_IMPORT`, `SCENARIO`, through `NOT`. I considered switching on the EClass object or chaining instanceof checks instead. But Java only accepts compile-time constants in case labels, and the package interface is the natural home for such constants. I still need to check that these fields are declared as static final ints with constant initialisers so they are legal in a switch, and that each one equals the literal it replaces. For example, `PLUS` must be 27 and `NOT` must be 40. Then behaviour stays identical today and tracks any future regeneration. The `Number` and `Boolean` cases keep their fully qualified casts, because those names clash with java.lang.

I also want to drop the three discarded context calls. They look like plain getters, but I should confirm they have no side effects that later code relies on, such as lazy initialisation. Nothing in the method uses their return values. If they are pure, removing them changes nothing. If one of them turns out to matter, I will keep it with a comment explaining why.

For edge cases, I need to cover objects from a foreign EPackage and classifier IDs with no case. Both fall through to whatever follows the switch, and that path should stay untouched. The mapping also has to be exhaustive for every concrete class that previously had a case. That means 36 cases: none dropped and none doubled, since a duplicated constant would fail compilation, which is a useful check. I should also look through the rest of the sequencer and any hand-written serializer code for other hard-coded classifier IDs that carry the same fragility.

For testing, I want a serialization round-trip over a model that creates at least one instance of every dispatched class. That includes each binary operator, each comparison, all Primary variants, the three Type kinds, Story, Scenario, Parameter, Announce, Question, End, Target, EndingTarget, VarBinding and ExternalImport. The test should parse the model, serialize it and compare the result to the input or the re-parsed model. That pins down both the dispatch mapping and the unchanged output. A further test can check that an object whose EPackage is not IF22 still takes the fallback path.